The scrolling stage classes keep a counter named `time` that never measures time. In Foreground1 it counts tiles placed, wrapping at 80, and selects which scene's top and ground textures to use. The name makes readers think it is elapsed time or frame count, which is confusing when reasoning about when the scene switches. I'd like the counter to be named for what it actually tracks. The scene cycling and texture choice must stay exactly as they are. This is a readability cleanup with no behaviour change.

In Foreground1, `time` starts at 0 and goes up by one each time a tile group is filled, via `(time + 1) % 80`. `getTop` and `getGround` compare it against 20, 40 and 60 to pick the cemetery, catacombs, sewer or church arrays, then take a random entry from 0 to 3 with `Math.abs(rnd.nextInt()) % 4`. The existing comment already calls it a cycle that gives each scene 20 tiles. So the value is a tile position within the scene cycle, and the name `time` is simply misleading. Background2 has the same problem: it steps its counter per tile and wraps at 40, switching scenes every 10.

I'm renaming the field to `tileIndex`. It says what is counted without suggesting seconds or frames. I considered adding named constants for 20 and 80, but the thresholds are inlined in a nested ternary, and reshaping that would turn a pure rename into a logic edit. I'm keeping this change mechanical. The field is private in Foreground1, so only its uses in the fill method and the two getters need updating. In Background2 the field is package-private, so I'll check for outside references before renaming it there. That class's comment mentions the counter by name and needs rewording too. I'm tidying a constructor and a method's parameter names elsewhere in the same pass.

Since behaviour must not change, the thing to verify is identical sequencing. Each scene's textures should appear for tiles 0–19, 20–39, 40–59 and 60–79, and the counter should wrap back to cemetery after 80. A test driving the fill method repeatedly and checking which array each drawable comes from would lock that in.